The personal ("我的") page shows the installed version but has no way to learn whether a newer release exists or where to download it. The app needs to ask the server for its configuration: share text, latest version name and download address, plus a page URL when requested by page code. That way users can be offered updates.

The ApiClient service interface already has form-encoded POST endpoints, all against the single "api" path. postGoodsList is one of them, and the caller passes a signed field map that carries the route in "r". There is no call that returns app configuration, so the personal presenter cannot compare its local version name against a server one or start a DownloadManager download. I'm adding postConfig in the same style, returning Observable<ApiResponse<AppConfigBean>>. The caller builds the field map through RequestSigner exactly as for user/info, so the endpoint stays uniform. I'm not adding a separate base URL or a GET method.

The new AppConfigBean model needs its import here. The presenter then handles the status check and an empty or missing version_name or download_url. A test should confirm that postConfig posts form fields to "api" and that url, share_text, version_name and download_url deserialize into the bean.